During a conference, mute icons go wrong as participants join and leave. An icon for someone who has left stays on screen, and clearing the manager leaves old icons attached. Showing the muted icons after a join or leave can also run off the UI thread. Stale icons should vanish, and icon updates should always run on the main thread.

Right now `participantRemoved` drops the participant's entry from the `icons` map, but the `MuteButton` view stays attached to `container`. `clear()` has the same problem: it empties the map and recreates the local participant's icon, and every old view stays in the hierarchy. Any later show or hide pass only walks `icons`, so the orphaned views never get updated and pile up. In `participantAdded` and `participantRemoved`, the deferred `showAllMuted()` goes through `concurrency().execute`. That probably means a background executor, and views shouldn't be touched there.

For the removal case I'll pass whatever `icons.remove(participant.getId())` returns straight to `container.removeView`. In `clear()` I'll remove each icon from `container` before `icons.clear()`. One thing still needs a look: whether `removeView(null)` is harmless when the id was never in the map. The two deferred calls will use `executeOnMainThread`. A test should check that after a remove or clear, the container's child count matches the map, and that `showAllMuted` runs on the main looper.